The entity that holds a user's saved payment cards still types its card list with the old pay-card item class, while the rest of the app is moving to one shared card item type. The cards parsed from the "card" JSON field, passed between screens as a Parcelable, and removed by id should all use that shared type. This avoids two parallel card models and keeps callers consistent.

Right now PayCardsEntity keeps an active flag and a cardList of PayCardItem, filled by Gson from the "card" field. The Parcel constructor rebuilds that list with PayCardItem.CREATOR, and removeCardById walks it with an Iterator, dropping entries whose getId() matches. I want every one of those touch points to use CardItem. That means the field, the getter and setter, the createTypedArrayList call, and the iterator's type. A narrower option would be to convert between the two types at the boundary, but that keeps both models alive, and the whole point is to remove the duplicate. So I retype the list directly.

This only works if CardItem is Parcelable with a CREATOR, exposes getId(), and has the same serialized fields as PayCardItem. I still need to check that. writeToParcel probably writes a typed list, so what it writes has to match what the constructor reads back. Every caller of getCardList and setCardList has to switch types as well. The default empty list stays as it is, and removeCardById already checks for null. Tests should cover three things: Gson parsing of "card", a Parcel round-trip, and removeCardById removing only the matching id.